The sticky header decoration on our settings lists draws nothing. Its drawing hook and its child-position lookups use single-letter names that don't match what RecyclerView's item decoration API provides. The headers should be drawn over the list, with the header for the first visible row kept pinned at the top while scrolling.

The decoration overrides a method called `a(Canvas, RecyclerView)` and gets each child's adapter position through a static `RecyclerView.c(View)`. Both names are unclear, and neither matches the public API of the support RecyclerView we build against. So the hook either never gets called or doesn't build. The body is sound: it walks the children, skips those reporting -1, takes the first visible child, and clamps the header offset with `Math.max(0, top)`. The fix is to rename the override to `onDrawOver(Canvas, RecyclerView)`, which RecyclerView invokes after drawing children. I also need to swap both position lookups, the outer loop and the inner next-header scan, to `parent.getChildAdapterPosition(...)`. It returns `NO_POSITION` (-1), so the existing -1 checks still hold. I'm choosing `onDrawOver` rather than `onDraw` because the header has to paint above the rows.

A Robolectric test should lay out a 200×300 list of 50-pixel rows and scroll it by 120. The first visible child is then row 2. After calling `onDrawOver`, the test should check that exactly one header is bound, for position 2. It should also check that the cached header under key 0L has height 20 and translationY 0, pinned at the top.